The identity card item is registered inside the use-item event class as a side effect of that class loading. The mod's item should be registered once, from the mod's own setup. The event handler, the dai command and any other code should then all refer to that same item.

Right now IdentityCardEvent holds a static IDENTITY_CARD_ITEM that it builds itself, calling class_2378.method_10230 on class_7923.field_41178 under "pritato:identity_card". So the item only enters the registry when this class is first loaded. If something else, like the command that hands out cards, registers or creates the same id, they clash, and the registry refuses a second registration. The event class should not own registration. I'll have it read Pritato.IDENTITY_CARD_ITEM and drop the class_2378, class_2960 and class_7923 imports. Keeping a local alias keeps the rest of the handler unchanged.

I don't want a lazy lookup by id in the event class. A single field on Pritato keeps one object that everyone compares against with identity. Pritato's init has to register that field before events fire. The handler's comparison against the used stack's item probably still needs a look. A test should check that the registry entry for pritato:identity_card is the same object as Pritato.IDENTITY_CARD_ITEM, and that cards given by dai carry that item.